The listener that holds a pending error-report string still implements an unclearly named callback and hand-parses the string through unclear types before passing it on. It should plug into the SDK's normal feature-check callback, like the sibling crash and custom-tabs listeners. When the switch comes back enabled, the string should be saved as an error report. When it is disabled or saving fails, nothing should happen.

Today StringHolder implements the unclearly named hariolationssoda interface. When enabled, it builds an identicalskill_2 from the raw string. Only if that object's gardanex_4 and methaneexercisepiano fields are both non-null does it hand its hariolationssoda field and toString() to obeydemarks.academymeterage. Any exception is swallowed, and a disabled switch does nothing. That looks like a hand-rolled copy of "parse an error report, check it is valid, write it out". The sibling listeners (ReportSwitchListener, VolumeFlagListener) are moving to FeatureManager.Callback with onCompleted, so this class has to follow, or it will not fit wherever those callbacks are registered.

Rather than keep the inline parse-and-check, I will call ErrorReportHandler.save(rawValue) and let the SDK own the parsing, validation and persistence. ErrorReportHandler probably does the same null checks before writing, but that still needs a look. If it does not, malformed input could now be saved where it was dropped before. I am keeping the try/catch that silently drops exceptions and the disabled-switch no-op. The callers that construct StringHolder and pass it to the feature check need their signatures checked against the new interface. Tests should cover four cases. An enabled callback with a well-formed report saves exactly one report. A malformed string neither throws nor persists. An exception from save is swallowed. A disabled callback leaves storage untouched.